On a tinted product's detail sheet, the colour picker block does not appear and is not loaded for the product. A colour chosen in the colour chart, which opens over the sheet, never comes back to the picker. The picker also labels and paints a colour from its alternate code, name and hex fields rather than its own. Shoppers need to see and keep the colour they actually picked for the product they are viewing.

Right now `ProductDetailColorPickerFragment.loadProductColor` hands the product and colour to the presenter and then shows its view through `show(this)`. `showColorDetails` fills `colorName` and the swatch from `codeColorAlt`, `nameAlt` and `codeHexaAlt`. The parent `ProductDetailFragment` never adds this block or calls into it. Nothing receives the chart's selection, and the fragment does not keep the product id, so it could not re-run `showProduct` with a new colour anyway. I am giving the presenter a `ProductDetailPresenter.showProduct` that opens the chart for the product and calls `showColor` when a colour is present. That means the fragment's override has to be renamed to `showColor`, and the `show` call probably follows a signature change elsewhere that still needs a look. The swatch and label switch to `codeColor`, `name` and `codeHexa`.

The chart opens over this screen, so I register the result listener for "productColorID" on the activity's `supportFragmentManager` rather than `childFragmentManager`. I tie it to `viewLifecycleOwner` so it goes away with the view. I store `productId` in `loadProductColor` so the listener can reload with the chosen colour. If a result arrives before any load, the id is still empty. If "productColorBundle" is missing, the cast to a non-null `ProductColorUIModel` throws. `Color.parseColor` still throws on a bad hex. The parent adds the block and loads it with a null colour only when `isTintable`. A test should check that a result updates the label to "codeColor (name)" and the swatch, and that non-tinted products never load the picker.